When a metric reading is picked as an automation condition, the picked entry goes into the automation's conditions list as it is, not as a real condition. The picker should add a proper condition for metric picks, so the saved automation holds conditions of one consistent kind.

In ActionTask, case 11 closes the picker by setting pickerVisible to false. It then copies the automation with Automation.copy$default, using mask 2031 so that only the conditions change. The new conditions list is f10.m0 applied to the current conditions and the picked value, and the picked value goes in unchanged. When that value is a MetricEntry, which is probably a display row for a device reading, the list ends up holding something that is not a condition. That is probably the cause of wrong saving or rendering later.

The smallest fix is at this append point. If the pick is a MetricEntry, I call its toCondition() and append the result; any other value is appended as before. Converting here keeps the copy mask and the rest of the call as they are. Changing how the picker emits values would reach other callers. A test should pick a MetricEntry and check that the appended item is the converted condition. It should also check that a normal condition still passes through unchanged and that no other automation field changes.